The base view model's method for hiding the progress dialog is misspelled as `dismissProgrss`. Every subclass, such as the chat and incoming-call view models, has to repeat the typo, which makes the method hard to find and easy to mistype. It should be spelled correctly everywhere.

HHViewModel declares a protected `dismissProgrss` that dismisses `mHud` if it exists. ChatVM calls it in several places: the catch path around `onHandUp`, `onDoNext`, both the success and error callbacks of the evaluation request, and the `simpleDetail` callback after a transfer. InComingVM calls it from `onAcceptResult`. A comment in `showProgress` also names the old spelling. Nothing is broken at runtime. The problem is the name itself, which spreads to every caller.

I'm renaming the method to `dismissProgress` outright instead of keeping a deprecated alias. The method is protected, so only subclasses and classes in the same package can call it. Updating the callers I know of together with the declaration keeps one spelling in the codebase. I still need to search the project for any other HHViewModel subclass or same-package class that calls the old name, because a missed call site will stop compiling. The comment in `showProgress` gets updated too so it names the new method. The method body doesn't change, so behaviour stays the same. A successful compile is the main check. Beyond that, a test can confirm that `dismissProgress` still dismisses the hud and that a later `showProgress` builds a new one.